The notice sheet that opens when a message notice is tapped still calls the RxJava chain and the comment fragment through short, unclear names like `.b(...)`, `.a(...)` and `sendListener`. Nothing explains what they do. The sheet should use the readable names the rest of the notices screen is moving to, so the reply and "view original" paths are easy to follow and maintain.

Today, when the dialog handles "view original" for a notice whose content type is 4, it fetches the detail with `fetchWenBoDetail` and then chains `.b(e.b.p.a_2.c)`, `.a(AndroidSchedulers.mainThread())`, `.a(bindToLifecycle())` and `.a(new MsgNoticePlayVideoCallback(...))`. From the arguments, these are probably subscribeOn an IO scheduler, observeOn main, compose with the lifecycle transformer, and subscribe. I am writing them as exactly those RxJava calls and keeping the same order and arguments, so the behaviour stays the same. For the scheduler I use `io.reactivex.schedulers.Schedulers.io()`. The unclear `e.b.p.a_2.c` most likely means that, but I should confirm it is the IO scheduler and not computation. On the reply branch, the fragment field becomes `listener`. The lambda still captures `bean` up front, so the reply goes to the tapped notice even if the listener's notice changes later.

The callback now takes a `MsgNoticeActivityReplyListener`, which matches what I pass in. The comment fragment's field name still needs a check to make sure it really is `listener`. A test should confirm that a type-4 notice opens the video on the main thread with the caller's intent, and that a reply goes to the captured notice.